When a user downloads a recording from the cloud list and the download fails (for instance, the server still lists the file but its audio is gone), the "音频下载失败" toast appears, but the loading dialog shown during the download stays on screen. The user is left with a spinner that never goes away. A failed cloud download should close the loading dialog, just as a successful one does, so the cloud screen stays usable. This behaviour should be covered by a test.

The only change I'm making is a test in CloudActivityTest, so the fix for the stuck dialog itself probably lives elsewhere or already exists. The test should pin down the behaviour. The scenario is a logged-in user with a paid order and a cloud entry, "旧录音", whose audio file "gone.wav" was never uploaded. The user opens the file tab, goes into CloudActivity through ivCloud, opens the row's more menu, chooses download in morePopup, and confirms in downloadDialog with rightButton. The download has to fail. I wait on waitForDownload until ToastUtils.messageView shows "音频下载失败". After that I check that ShadowDialog.getLatestDialog() is no longer showing.

The seeding mirrors the existing tests. I add the cloud voice record through DataManager, mark the order paid on the backend, and refresh the UserCache user detail so the download is allowed. I need to check that the backend answers a missing file with an error, not an empty body, so the failure path is the one that runs. Waiting for the toast before asserting matters. Checking the dialog too early would pass before the error arrives and prove nothing.

One edge case concerns the latest dialog. getLatestDialog has to be the loading dialog and not downloadDialog, which closes on confirm. If the loading dialog is shown after the confirm, it is the latest one. I should confirm that nothing else opens a dialog between the confirm and the failure. If something does, the assertion would check the wrong dialog.

The new assertions need imports for assertFalse, ToastUtils and ShadowDialog.